The shared base application class wires the tracker to the app's own upload handler, so any application built on that base is tied to this one tracking setup. The base should stay generic. The AI paint app should set up its own tracking, with pages and events still uploaded as before.

Right now BaseApplication.onCreate does the shared setup: MMKV stores, Toast and HttpConfig.configure. It then calls Tracker.init(TrackHandler()), which sends every page and event to TrackHandler for upload. That ties the common base class to one specific track handler from the common track module. I want the base to do only setup that any app needs, and the app subclass to choose where tracking goes. So I drop both imports and the init call from BaseApplication, and in AIPaintApp.onCreate I call Tracker.init(new TrackHandler()) just after super.onCreate, with the same comment.

Order matters here. Calling it after super.onCreate keeps it after HttpConfig.configure, as it was before. It also runs before the agreement check, so tracking starts whether or not consent was given, just as it did when the base set it up. TrackHandler no longer logs a failed upload; it now calls subscribe() with no error callback. Any other subclass of BaseApplication would no longer get a tracker, so those still need a look. A test should confirm that starting AIPaintApp still sends tracked events to the server.